The shared widget state fields that every clock and date widget reads from have single-letter names such as j, k, r, s, t, u, v, w, x and z. A reader cannot tell which one holds the hour, the minute, the am/pm marker, the day of month, the month name or the year without tracing how each is set. This makes the widgets hard to read and easy to wire up wrong. The fields should carry descriptive names, and every widget that reads them should behave exactly as it does now.

In DateWidgetView2.updateTexts, hourText, amPmText and minuteText come from WidgetState.j, r and k. Both dayNumber and dayOrdinal start from WidgetState.s. yearText comes from x. The weekday and month names come from w, v and t and are upper-cased. The English ordinal suffix is picked by comparing WidgetState.z against 1, 2, 22, 3, 23, 21 and 31. The logic works. The problem is only that the letters say nothing about what they hold, and the same letters are read in many widgets: CalendarWidget6, DateWidget, ClockWidget4, ClockWidget14, DateTimeWidget, ClockWidgetView2 and probably others. I will rename the fields on WidgetState to hourText, minuteText, amPm, dayOfMonthText, dayOfMonth, fullDayName, shortDayName, fullMonthName, shortMonthName, year, monthNumber, hourOfDay and is24Hour, plus the tomorrow and in-two-days short day names.

I could leave the fields alone and add descriptive accessors. That would keep two ways of reading the same value, so I would rather rename the fields and update every reader in the same step. The method bodies keep the same structure, including the suffix chain, whose branches and results stay exactly as they are. Comments that mention the old letters, like the one in ClockWidget14 about l and r, need updating too. The code that sets WidgetState, and any widget I haven't opened yet, still needs a look. A test should fix a known day and check dayOrdinal, especially for days 1, 2, 3, 11, 21, 22 and 31, so the rename cannot silently swap dayOfMonth with another field.